Pinned-topic clicks in the hot topic list do nothing, or reach the wrong handler. The click handler reads the adapter's listener from a field that the adapter no longer uses to hold its pinned-item callback. Clicks on pinned entries should reach the listener the host registered, so pinning and opening topics work again.

PinedClickListener handles two click cases. In both it pulls a PinedActionListener from HotTopicAdapter.actionListener, and if that is null it ignores the click. When it is set, it looks up the item in the adapter's items list by position. The host probably registers its pinned-item callback on the adapter's itemListener field. If so, actionListener stays null or holds something else, and clicks are dropped silently. I still need to check how the adapter assigns both fields before I rely on that.

The fix is to read topicAdapter.itemListener in both branches. I am keeping the existing null check, so an adapter with no listener still ignores clicks instead of crashing. I'm not adding a fallback to actionListener, because two sources for one callback would make the behaviour hard to follow. I also need to find other readers of actionListener, since the adapter field probably changes alongside this. A test should set itemListener on a HotTopicAdapter, click through both branches, and check that the callback gets the item at the clicked position. With no listener set, nothing should fire.